The remote-settings accessors on HarbourSettingsController are exposed as Java-style getter functions such as getMinimumBuildNumber() and getAppIntroUrl(). In Kotlin they read awkwardly. The app should read these settings as ordinary Kotlin extension properties instead, with the same values and the same behaviour at every call site.

Today the iqtrivia data package defines extension functions on HarbourSettingsController, like getMinimumBuildNumber, getAppIntroUrl, getMinimumCashOutAmount and getEliminationOptionDurationMillis. Each call site imports one and calls it with empty parentheses. None of these take arguments and all of them just read a setting, so they are really properties. I'm turning them into extension properties with the "get" prefix dropped, for example minimumBuildNumber and appIntroUrl. That is nicer than keeping the functions and adding property wrappers, which would leave two names for each value. The values' types shouldn't change: minimumBuildNumber stays nullable, so the `!= null && > 426` check in navigateToNextScreen still holds, and appIntroUrl keeps its null and empty checks.

Every importer needs its import and call updated. That means LaunchActivity, the game lounge fragment and presenter, sign-up, elimination, cash-out and the share-intent helper, plus probably other files I still need to check. The compiler will catch any I miss. I should also check that each new property's getter reads live settings rather than caching a value. A test should confirm that a minimum build above 426 still triggers the force-update dialog.